The embedded descriptor for ThemeInfoList says its file belongs to package qiuba, but its theme_list field refers to lanralia.ThemeBasicInfo and its java_package ends in lanralia. The type cannot be resolved, so the descriptor probably fails to build. Every reference should use qiuba consistently.

The descriptorData string in ThemeInfoListOuterClass declares the file qiuba/ThemeInfoList.proto with package qiuba and imports qiuba/ThemeBasicInfo.proto. Even so, the theme_list field's type name is .lanralia.ThemeBasicInfo, and the java_package option ends in protobuf.lanralia. When the static initializer builds the FileDescriptor against its dependencies, the message ThemeBasicInfo is defined under qiuba. A lookup under lanralia probably does not resolve, so class loading probably fails. I will change both occurrences to qiuba and leave the surrounding bytes alone.

The length prefix for the type name is \025 (21). That matches .qiuba.ThemeBasicInfo and not the longer lanralia form, so the replacement restores a consistent length. The java_package length prefix \' (39) also fits the qiuba form. The same mismatch exists in sibling descriptors such as ThemeBasicInfo, ThemeMatchInfo, ExpertList and MemberStatistics, so those need the same fix. A test should load ThemeInfoList's descriptor and check that theme_list's message type is qiuba.ThemeBasicInfo.